The settings loader in UserSettings has small clutter. There is a stray double semicolon on the fullScreen field. Several values are read into single-use local variables and then passed straight on. This makes the deserialization sequence harder to scan against the save side. Please tidy it without changing the read order, the stored format, or any behaviour of loading settings.

The load routine reads a fixed sequence of fields from a DataInputStream, and the order has to line up exactly with what save writes. Three reads are currently routed through throwaway locals: validFlag, which is copied into valid; hintEnabled, which goes to UiRenderer.setHintEnabled; and strictMode, which goes to AppConfig.setStrictMode. None of them is used again, so folding each read directly into its assignment or call gives the same result in the same order. Java evaluates the argument before the call runs, so the readBoolean still happens at the same position in the stream. The double semicolon on fullScreen is just an empty declaration and can go.

I'm keeping the fontIdx local, because it is read twice in the fallback check that maps values above 2 to 0. Inlining it would mean reading the stream twice. No other code needs to change. A test should round-trip a saved settings blob and confirm that valid, hint enabled, strict mode, zoomLevel, padding and the later fields come back unchanged. It should also cover a font index above 2 still loading as 0.